Deleting an activity in the circle section does not actually delete it. The app reports success, but the activity is still on the server afterwards. Deleting should remove the activity from the backend so that it is really gone, and this needs a test that proves it.

In `ActivityViewModel.deleteActivity`, the request goes to `CircleApiHolder.api.likeContent(BusinessIdBody(activityId), "activity")`. That is a like call, not a delete. When the like succeeds, `response.result` is true and `deleted.value` becomes true, so the UI believes the activity was deleted while the record stays in place. The fix is to call the delete endpoint, `deleteContent("activity", activityId)`, which takes the content type and the id. The rest of the function stays as it is: the `result` check and setting `deleted`. The API interface and the fake backend probably need a `deleteContent` route if they lack one, and I still need to check that.

The test should not stop at the `deleted` flag, because the flag was already true under the bug. I'll sign in, seed a `circleActivity` record with id 9045 in the server store, and call `deleteActivity`. Once `deleted` is set, I'll assert that `store().get("circleActivity", "9045")` returns null.